fixIssueWithLargeData in ResqAdaptor opens a database cursor and never closes it. Because the method calls itself once for every row whose job id is 0, one leaked cursor builds up per call. Every call should release its cursor once it is finished with the row.

The method logs the offset, queries rows in created_at order starting at that offset, and reads one row. If the job id is 0 it calls itself with offset+1. Otherwise it runs JobDuplicateUtils.removeDuplicates for that job. At the end it calls close() on the database, but the cursor is never closed, as the doc comment itself says. A long run of zero-id rows therefore leaves a chain of open cursors, one per recursion level. On Android that can cause CursorWindow pressure and "cursor not closed" warnings.

The smallest fix is to close the cursor right before close(), so each frame releases its own cursor after its nested call has returned. I also need to update the doc comment so it no longer says the cursor leaks. A try/finally would be stronger if removeDuplicates throws, but I'm keeping the control flow unchanged for now. I still need to check that no early return skips the end of the method. Turning the recursion into a loop is a separate change. A test should drive several zero-id rows followed by one real job and check that every cursor ends up closed.